The receiver for the AlphaMe "time info changed" broadcast currently reacts to any app that sends that action, so any sender can feed it a fake leave-home time and make it schedule alarms. Only the ROM's AlphaMe engine should be able to trigger this.

Right now `mTimeInfoChangedReceiver` is registered with just an `IntentFilter` for `TIME_INFO_CHANGED_ACTION`. The newer-API branch passes `Context.RECEIVER_EXPORTED` and the older branch passes nothing more. With no broadcast permission, any app's intent with the right extras reaches the receiver and goes on to schedule an alarm. I can't switch to `RECEIVER_NOT_EXPORTED`, because the sender is the AlphaMe engine, a separate app. Checking who sent the intent inside `onReceive` isn't reliable either. So I'll use the `registerReceiver` overload that takes a broadcast permission and a null scheduler Handler. That way the system itself drops broadcasts from senders that don't hold the permission. I'll keep a constant for the permission string, with a comment noting that the engine holds it.

Both the exported branch and the legacy branch need the same permission argument. Otherwise older devices stay open. The permission probably also has to be declared in a manifest, and I still need to check where. The test should send the broadcast without the permission and assert that no alarm appears within a short wait. It should then grant the permission to the test app, send the broadcast again, and check that exactly one alarm is scheduled at 07:45.